Answers in the alphabet letter quiz, the vowel-or-consonant page reached from a letter's card, are not saved to the user's alphabet progress. Only the rules screens write them, and the letter quiz's results are filed without the letter's topic. Every alphabet game's answers should be stored, each under the right word, topic, rule and game, so progress is tracked consistently.

Right now `recordWordState` in `AbstractActivity` only appends a `WordState` to the in-memory list that the end screen uses. The database row in `alphabetWordsState` gets written in one place only: `BaseFragment.updateWordState` in the rules screens, and only when it has a context. The letter quiz's `PagerHost` goes straight to `recordWordState`, so it never persists anything. It also passes 0 as the parent media id. I could copy the insert into `PagerHost`, but that would give two copies of the same code. A better choice is to move the insert into `recordWordState`, so every caller that reports an answer also saves it. The activity is the context, which makes the null-context check unnecessary.

The insert then comes out of `BaseFragment`, or rules answers would be written twice. `PagerHost` has to pass the letter's topic from its `TopicID` argument. The stored row keeps `LastType` as the raw state, and `Wrong` is 0 only for state 1. A test should open a letter card and answer wrongly, then correctly. It should then check that exactly one row exists, holding the word id, the letter's topic, game 4 and `LastType` 1.